The hub SDK should be initialised by the app's own startup path, as a real launch does, not by each test calling init by hand. Today the SDK tests call `TranHubSdkManager.getInstance().init(app)` themselves. Because of that they cannot show whether the application's start ever initialises the SDK. Code that reads `TranHubSdkManager.getContext()`, such as the telecom and status bar adapters that need the calling package name, relies on that happening.

Right now `TranHubSdkManagerTest` calls `init(app)` itself before it checks `getContext()` or builds a `TranIconDrawableFactory`. So the tests pass whether or not the application's `onCreate` sets up the SDK. The startup path is meant to be `IPCTunnelManager.initTunnel` with its tunnel factories, called from `GameSpaceApplication.onCreate` right after `ARouter.init`. I expect that to init the hub SDK, but I still need to check that it really does.

I'm taking out the manual `init(app)` calls and letting Robolectric's application `onCreate` do the work. Then `assertSame(app, TranHubSdkManager.getContext())` checks real wiring, not a setup step inside the test. I'm renaming the G0 test and its comment to match. The verify check, which expects `RESULT_ERROR_APP_NOT_VERIFY` when the OS core is absent, and the badged-icon check through the AOSP backend keep their assertions. They now also depend on the startup-driven init. I'm leaving the `@After` system-properties reset unchanged.